Calling BizService.getByNum sends the num parameter twice in the query string instead of once. The request to /biz/getByNum.json should carry exactly one num=value pair, so the server sees a single, unambiguous business number.

The mapping for getByNum already has a query template, "/biz/getByNum.json?num={num}", and the parameter is also marked @RequestParam("num"). The Feign contract probably treats these separately. The template's {num} is filled from the argument, and @RequestParam adds its own num query entry on top, so the outgoing query ends up as num=b-1&num=b-1. The current test misses this because it splits the query on "&" and uses containsOnly("num=b-1"), which accepts repeated elements.

I could drop the "?num={num}" part and keep @RequestParam. Instead I am binding the argument with @PathVariable("num"), so it only fills the existing {num} placeholder and no extra query entry is added. This keeps the mapping value and the interface's visible URL the same, and only needs the PathVariable import. The test should compare the whole query string exactly against "num=b-1" for a GET to /biz/getByNum.json, so a duplicate parameter makes it fail. I expect the existing assertRequest helper does this, but I still need to check how it matches the query.